Several screens in the app pass resource IDs as bare integer literals, such as 2131558612 for a popup layout or 2131887808 for a progress message. The review manual picture screen is one of them, and others include the base activity, the body map view, the parking photo base fragment and the assessment question screen. Nobody can tell which layout, string or drawable a number refers to. The values also break silently whenever resources are added or regenerated. Each reference should point at its named resource, so the code is readable and stays correct as resources change. Behaviour should stay the same.

In ReviewManualPictureFragment every resource is a raw number. handleState shows popup 2131558612 on CreateManualAnalysisError, and showRetryPopup uses the same layout. showHiddenBenefits sets benefitContainer4text to 2131888038. submitArchive shows progress text 2131887808. The purchase button label is built from 2131888034, with "[PRICE]" replaced by the standard check price when there is no balance, or from 2131887801 otherwise. onCreateView inflates 2131558841. These integers only match the current generated R class. If that class is regenerated, they can end up pointing at the wrong resource or at nothing, and the compiler won't catch it.

The fix is to use R.layout.popup_error, R.string.review_benefit_hidden, R.string.review_saving_picture, R.string.review_buy_standard_check_price, R.string.review_use_check_from_balance and R.layout.fragment_review_manual_picture. I'm not adding constants or wrappers, because R already provides typed, named references, and that is what the project uses where it is already readable. The same mapping has to be applied consistently in the other files that share these IDs. ParkingPhotoFragment uses the same saving text and error popup. BaseActivity uses the same error popup, and its confirm-dialog method styles its dialog with R.style.AppCompatLightDialogStyle. So 2131558612 has to become popup_error everywhere and 2131887808 has to become review_saving_picture everywhere. Files that don't yet import com.draretro.R need that import. This fragment's package probably already has R in scope, but I still need to check.

Behaviour should not change. The "[PRICE]" replacement logic and the hasNoStandardCheckBalance branch stay as they are. The risk is mapping a number to the wrong name. So I'll check each name against the resource it must resolve to, especially the two purchase-label strings, which are easy to swap. A test should render the purchase button in both balance states. The no-balance label should contain the substituted price, and the with-balance label should be the plain text. The test should also confirm that the creation error and the retry path each show the error popup layout.